The wallet balance screen's LTC and DOGE fee steps (FeeLevelMapper, FeeTierMapper, FeeOptionMapper in app.wallet.balance) cannot use the shared UTXO fee model as it stands. They read the fee rate under a different name and build the DOGE fee from a Long rate. The model should support these steps without changing how fees are calculated.

Today `Fee.UtxoFee` exposes its rate only as `feePerByte` (an Int). Its nested DOGE subclass can only be built from an Int rate plus `feeLevel`, `status` and the fiat fields. The fee steps work in different terms. `FeeLevelMapper` and `FeeTierMapper` read `it.inputCount`, and `FeeOptionMapper` widens the rate to Long and passes that Long straight into the constructor. The name `inputCount` is unclear, because it is really the fee rate and not a count of inputs. Even so, it is the name those steps use, so I'll add a read-only `inputCount` that returns `feePerByte`. I'll also add a secondary constructor taking a Long that narrows with `toInt()` and delegates. This leaves every existing `feePerByte` reader and the primary constructor unchanged. The alternative, rewriting the mappers to use `feePerByte`, would cut against how they are already written.

The narrowing silently truncates any rate above Int range. Real per-byte rates should be far below that, but I'll note it. The same steps also need companion pieces: an Int overload of `findFee` on the DOGE calculator, `inputCount` on the DOGE option, and `fiatShortName` on `Wallet`. A test should check three things. First, `inputCount` equals `feePerByte`. Second, the Long constructor yields the same rate, level, status and fiat fields as the Int one. Third, the mapped LTC and DOGE fees keep their rate through the calculators.